The message-building code that turns a picked or shared audio, image, file or video into an outgoing MessageInfo no longer matches the media source type it reads from. It still asks each source for a contentType value, but the sources carry their type as a MIME type field, so these factories break the build. The module needs to compile again. Every media message must keep getting its content type from its source as before, and file messages must still get a display name from that same type, so sending media keeps working end to end.

In MessageInfo, each media factory follows the same pattern. It sets type and style, uses the source's uri as the body, copies the source's contentType into the builder with setContentType, and marks the message seen. Some variants also set a parent message id, and the video variants add a thumbnail url. The two file factories also use the source's uri as the content url. They pass fileSource.contentType into FileLinks.getFileName along with the uri and the AccountManager2 context, and use the result as the content name. All of this depends on the source object exposing a contentType field.

The source type names this value mimeType, so every one of those reads is a dangling reference. The surrounding files show a broader move to a consistent vocabulary. SendMessageTask switches to AccountManager2 and reads getContentUrl and getContentType from MessageInfo, and ShareActivity now calls FileLinks.getFileName. So MessageInfo keeps contentType as the name of its own property, and the media sources describe themselves with a MIME type. The fix sits on the reading side. Each factory reads audioSource.mimeType, imageSource.mimeType, fileSource.mimeType or videoSource.mimeType and still hands that value to setContentType, the message's own property.

I could add a contentType alias on the source type to avoid touching this file. That would keep two names for one value, which is the confusion the rename is meant to remove. Renaming the builder's setter to match would ripple into SendMessageTask and everything else that reads getContentType. Updating the reads here is the narrowest change and keeps the meaning of each name clear. The file factories need both of their reads updated, the setContentType call and the argument to FileLinks.getFileName, so the content type and the derived name come from the same value.

For edge cases, nothing about how the value is used changes, only where it is read from. If a source carries a null MIME type, it passes through to setContentType and getFileName just as a null contentType did, and getFileName's handling of that case stays the same. The thumbnail handling for video, the parent message id on reply variants and the seen flag stay the same. I should still search the project for any other code that reads contentType on these source objects, such as sharing, previews or transcoding, since it would break the same way.

A test should build each kind of message, audio, image, file and video, with and without a parent id. It should assert that getContentType equals the source's MIME type and that the body is the source uri string. For file messages, it should check that the content name matches what FileLinks.getFileName returns for that uri and MIME type, and that the content url is set. That pins the behaviour so a later rename on either side cannot silently drop the type.